When building the result string, the collector result parser silently discards any runtime error that happens while turning collected objects into output. Callers then get a header plus a partial object list that looks complete. A failure should reach the caller instead, so an incomplete list is never treated as the full result.

Right now ParseHashtableToXMLString appends the header properties, including retrieveTime and errorDescription. It then calls appendCollectSoResults inside a try block whose catch of RuntimeException is empty. The comment there says this is deliberate: whatever objects were already buffered still get written out. appendCollectSoResults throws a NullPointerException when originalTaskInfoMap has no "collectSoSet", and its own comment says the caller swallows that. So a missing collectSoSet, or a failure partway through the SO loop, ends in a truncated but normal-looking result. I'll remove the try/catch and let the exception propagate. Catching it and adding a marker to the output would still leave a partial list for a caller to misread.

Both comments need updating: the one at the call site, and the note in appendCollectSoResults about the exception being swallowed. Callers of ParseHashtableToXMLString probably need a look, because they can now receive a RuntimeException. Tests should check that a map without "collectSoSet" throws NullPointerException rather than returning a string. They should also check that an exception while building one SO comes out of the call and no partial output is returned.